The methods on the API service interface have been renamed, and the model that loads the current user's message count, grade, class detail, school binding and account status, and submits feedback content, still calls the old names, so it no longer builds. The other models that share these endpoints are moving to the new names too. Each call in this model should point at the renamed method for the same endpoint. Threading, response types, error reporting and the order of the two profile requests must stay as they are, so users see no difference in behaviour.

Right now this model calls `getMessageCount` with the current user's id, plus `getUserGrade`, `getClassDetail`, `getSchoolBinding`, `getAccountStatus` and `submitContent(submit)` on `api`. Each chain sets the io and main-thread schedulers and subscribes with a typed `ApiObserver`: `MessageCountResponse`, `UserGradeResponse`, `ClassDetailResponse`, `SchoolBindingResponse`, `BooleanResponse` and `BaseResponse`. The interface now exposes these endpoints under new names, so every one of these call sites breaks. `AvatarModel` and `PurchaseModel` make the same moves for the calls they share, for example `getClassDetail` to `fetchHomeFeed` and `getUserGrade` to `fetchUnreadSummary`. I want this file to match them exactly.

I could add deprecated aliases on the interface so old callers keep working. That would leave two names per endpoint, and they would drift apart. The sibling models already move outright, so I am only swapping the method name at each call site and leaving everything around it alone. That covers the io/main-thread scheduling, the `notifyError(new Exception("net_error"))` guard before the requests that have one, and the observer types. Because the observer generics stay the same, the compiler checks that each renamed method still returns the same response type. A mismatch in the old-to-new mapping would show up as a build error, not as a silent change.

Some behaviour has to carry over unchanged. `loadCurrentUser` still reads `UserSession.getCurrentUser().userId` before building the request, so it still needs a signed-in user. In `loadProfile`, the second request (now `fetchSchedulePlan`) still expects `classDetailResponse.data` to be non-null. If it fails, the class detail is still dropped and only the error is reported. I still need to check that each new interface method has the same path and parameters as the method it replaces. A test with a mocked `api` should confirm three things for each model method: the expected renamed method is called with the same argument, the guard still short-circuits when there is no network, and the two-step profile load still reports the same results to the view.